When a destination is typed, the taxi screen asks for a single order price for the one selected tariff. It should cost the whole route across the city's tariffs, so each tariff shows its own price. The pickup alone should still get the plain order price.

At the moment, MainFragment.startCostRequest calls getOrderPrice for both a lone pickup and a multi-stop route, so a typed destination only triggers a create_order request with type_request 2 for the one chosen tariff. For routes with more than one address I want it to cancel any pending costing and call costingRequest, which sends costing_order with every city tariff. Then each tariff keeps its predvPrice. The presenter's rebuild should also draw from the selected group's tariffs, and only fall back to the full list when no group is chosen, so the costed row keeps the group intact.

The test helper setDestination in TaxiHost now has to wait for a costing_order request, not a create_order request. An earlier, shorter route's costing can still arrive late, so I keep matching on the address count equalling addressList.size. Tests should check that the lone pickup still sends create_order with type_request 2 and sends no costing_order. They should check that the quote's tariff_id[...] params match getCityTariffList("1"), and that every tariff ends up with a price.